The list-loading loop in HomeDcdx13Fragment is hard to follow. Its local variables are named StartDate, EndDate and CZ, but they hold the blood-sample code suffix, the link-completion status and the completing PAD. Uid is capitalised, against Java convention. The sibling 病例对照 fragments already use clearer names for the same columns, so readers have to translate between files. The names here should say what each value actually is and match the siblings. The list must show exactly the same content as before.

The query loop reads each row of the cursor into a DcdxInfo. StartDate holds 采血编码后六位 and ends up as the bean's status. EndDate holds 个人编码与采血编码关联完成, passed through ProjectUtil.tranWjStatus, and decides whether an upload status is set. CZ holds the …完成PAD column and goes to ProjectUtil.tranWcPad. None of these values is a date. The capitalised names also read like types or constants. HomeDcdx22Fragment already handles the same columns as status, ztjd and wjpd, with uid lowercase. Reusing those names keeps the fragments consistent, which is better than inventing a third vocabulary.

I am only renaming variables: Uid becomes uid, StartDate becomes status, EndDate becomes ztjd, and CZ becomes wjpd. Every use inside the loop has to follow, including the isEmpty/"无" check, setUid, tranName, tranWcPad and the null-to-empty fallback for the status. The order must stay the same: tranWjStatus is applied before the check, and setUpStatus still picks 已上传 or 未上传 by whether the 关联上传 column is "0". The limit argument in this query stays as it is, because this fragment still pages its results. The sibling fragments have lost their unused limit strings.

A test, or a manual comparison, should confirm that the output is unchanged. A row with a null six-digit suffix should still show an empty status. A row whose status becomes empty or "无" should get no upload status. Other rows should show 已上传 or 未上传 according to the upload column. Names and the PAD text should be built from the same inputs as before.